After a user sets their phone number, the tab that opened this screen never learns that it worked. The credits tab waits for a specific result code, so the verification credits are never picked up from there. The success path should report back to that tab. The odd permission-check helper in the number-reading code should also become a plain, readable call.

The tabs open this screen with request code 9000, and the credits tab probably waits in onActivityResult for result code 9000. When done is true, the finishing path disables ServerApi, builds an intent to MainActivity with the ADD_VERIFY_CREDITS_ACTION action and logs "PhoneNo_Setted". It never calls setResult, so the caller most likely gets the default cancelled result and ignores it. The MainActivity intent alone does not help, because it does not reach the tab's result callback. So I call setResult(9000) inside the done branch, which keeps the not-done path's result unchanged. I still need to check that finish comes after this point. A test should confirm that finishing with done returns 9000 and finishing without it does not.

In the requestCode 888 branch, the permission checks go through androidx.core.content.a_2.a, and it is unclear what that is. I replace it with ContextCompat.checkSelfPermission on the same three permissions. The && logic stays as it is, so the code still returns early only when READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all denied.